The activity that lists a user's SNS accounts builds its grid in showSnsList using local names that are hard to read. There is a misspelled layout variable (constentLayout), generic ones (arrayList, mItems, o), names that do not fit what they hold (wBackAccount, managedacc), and a capitalised local (SNSType). This makes the method harder to follow and maintain, and the same kind of naming is found in several neighbouring activities. I want these locals renamed to plain, descriptive names that follow normal Java conventions. Nothing should change in what the screen shows, in how clicks behave, or in how errors are handled.

showSnsList inflates dy_grid_typelist and takes the GridView from the first child of the typelist layout. It reads aUser.getActiveSnsAccounts() and turns each WeiboAccount into an SnsItem made from the nick, the URL and the type converted to a string. Each SnsItem then becomes a HashMap holding ItemName and ItemImage_SNSPath, plus an ItemImage_SNSType drawable when the type string equals "1", "2" or "3". The maps feed a SimpleAdapter, which binds only the icon and the nickname. Last, the method sets the item click listener and replaces the contents of the container layout. The logic is fine. The problem is the naming.

The cause is accumulated sloppy naming. constentLayout is a typo for contentLayout. arrayList and mItems name the container type or use a member-style prefix instead of describing the contents. wBackAccount and managedacc are unclear. The loop variable o carries no meaning. SNSType starts with a capital letter like a type name, which misleads a reader at the equals checks. I will rename them to contentLayout, accounts, account, snsItem, data and snsType. The name data also matches the list that already feeds a SimpleAdapter in DrViewUserInfoActivity.

I am keeping this to pure renames on purpose. The code itself suggests other changes: replacing the index loop with an enhanced for, comparing the int type directly instead of building strings with String.valueOf, or narrowing the try block. Those would mix behaviour-adjacent edits into a cleanup and make it harder to confirm nothing changed. I also leave the comments about the catch, and the listener being attached even after a failure, exactly as they are, because they still describe the code.

The edge cases come down to scope and shadowing. snsItem is used both as a local declared inside the first loop's body and as the enhanced-for variable in the second. These are separate block scopes, so Java allows it, but I need to make sure neither clashes with a field or with a name still in scope. contentLayout is declared outside the try and used after it, so its rename has to cover both the removeAllViews and addView calls. The map keys ItemName, ItemImage_SNSPath and ItemImage_SNSType are strings that onItemClick and the adapter depend on, so they must stay exactly as they are.

The same cleanup goes to sibling activities in the same change. In DrWriteSloganActivity, usnss, si, idstr, idSnss, idSns and uId get clearer names. DrSloganActivity's pTopView, DrLoginActivity's utxt, DrViewUserInfoActivity's sela, openlogan and slogan, and DrAdOfSloganActivity's too all get renamed too. All of these are local variables. I still need to check that no field or inner class elsewhere refers to the old names, though locals cannot be reached from outside their method.

No new behaviour needs testing. What a check should pin down is that the grid shows the same entries in the same order with the same icons for types 1, 2 and 3, and no icon for other types. It should also confirm that a click still finds ItemImage_SNSPath in the map. A compile plus a manual look at the screen, or an existing UI test if the project has one, should be enough.